In getFlowData, the local holding the JSON text of objectAffixAttr is named just "str". It is hard to tell at a glance what the option pattern is matched against when clickability is decided. The variable should get a name that says it holds the affix-attribute combination text, with no change in behaviour.

Right now getFlowData declares a String called str, fills it with objectAffixAttr.toString(), and later uses str.contains(clickable) as the fourth argument to FlowEntity, where it yields "1" or "0" for whether an option can be clicked. The name says nothing about what the text is. That matters here because clickable is also a string built in the same method, and both take part in the mutual-exclusion check. Renaming str to strAffixAttr ties it to its source, objectAffixAttr.

This is a pure rename. I considered inlining objectAffixAttr.toString() at the contains call, but that would serialise the map once per option inside the loop. Keeping a single local computed before the loop avoids that, so I keep the local and only rename it. All three sites change: the declaration, the assignment and the contains check. Nothing else depends on a method-local. The FlowEntity arguments and the "1"/"0" results stay exactly the same, so existing behaviour tests should pass without edits. Any check worth having would confirm that clickability is still derived from the same combination text.